The congregation total card no longer builds against the report state, item and utility classes it reads from. Those classes now use different names for their fields and for the date-format check. The card's text and sharing output still use the old names. I want the card to read the same values it always has under their current names: counts, times, optional-row toggles and S-10 data. The rows, their labels and the rules for showing them must not change. Everything around the card has moved on, and the project does not build until the card does too.

The card builds its text in several places. One adds the attendants row and the report details from `reportState.totals`. One writes a per-row summary whose optional lines depend on `item.showVolunteers`, `showBibleStudies2`, `showDistance` and `showTotalTime`. One writes the S-10 share text from `reportState.s10Data`. The main body writes count, preach time, Bible studies, pictures, return visits, placements and the optional rows from fields like `reportState.preachTime`, `placements`, `totalTime`, `differenceTime` and `pendingTime`. It decides between the simple and full layout with `SecretaryUtils.isSimpleReport(reportState.params)`.

The neighbouring classes now use other names. `ReportSummaryView` tests `item.flagB` through `flagG` and `item.pending`. `CardAverage` calls `SecretaryUtils.isAfterSeptember2023(summary.params)` where it used to call `isSimpleReport`. The fragment reads `reportState.hasAdjustments` and `totals.date`. So the card has to follow. The state container becomes `stats`, S-10 data lives under `s10`, and the optional toggles become `flagB`, `flagD`, `flagE`, `flagF`, `flagG` and `pending`. The values become `countB`, `sumA` through `sumF`, and `firstCounter` through `fourthCounter`. `reportState.count`, `attendants`, `params` and `isFilterValid()` keep their names. The `summary.*` fields used in the per-row summary do too.

The main risk is mapping a value to the wrong field, because the new names carry no meaning. I take the mapping from how each value was used before. `sumA` goes on the placements row, `sumB` on pictures, `sumC` on return visits, `sumD` on Bible studies, `sumE` on the second Bible study, and `sumF` on distance. `firstCounter` is preach time, `secondCounter` total time, `thirdCounter` the time difference, and `fourthCounter` pending. The toggles need the same care, because `ReportSummaryView` builds the averages column from the same item flags. `flagB` sits where the volunteers line was, then `flagD`, `flagE`, `flagF`, `flagG` and `pending` follow in the same order as the old toggles. If I keep that order, the label lines and the average lines should still line up row for row. I still want to check that `flagB` there and `flagB` here really describe the same line.

I could add alias getters with the old names on the state and item classes. I'd rather not. That leaves two vocabularies for the same data, and the other callers have already moved to the new names. A plain rename in this file keeps the behaviour as it is and matches the rest of the code.

The edge cases should keep working as before, as long as I only rename. The S-10 percent, loan, Bible courses and assistants rows are still skipped when the value is null. The second Bible study row still appears only when its value is above 0. In the simple layout, preach time still shows only when `isFilterValid()` is true. Swapping `isSimpleReport` for `isAfterSeptember2023` is probably the same test, since `CardAverage` made the same swap and its comment still calls that branch the simple report. I should confirm that in `SecretaryUtils` before I rely on it. Other callers of the old names, such as `loadReportsForPeriod`, also still need a look.

A test should build a state with a distinct value in every field and check that each label gets its own value. For example, placements should show `sumA` and not `sumD`. It should run both layouts, the S-10 text with some fields null, and the second Bible study at 0 and above 0. It should also check that each flag adds or drops exactly one line.